The fragments wire up their presenters through project-local helpers such as InstanceProvider and SingletonProvider/CachedProvider, which duplicate what Dagger already ships. We want these fragments to use the standard Dagger instance and caching primitives instead. That removes the home-grown copies and keeps the wiring consistent across screens.

In PrimaryEnergyFactorFragment the injection code wraps the fragment itself and the carried-over presenter state with InstanceProvider.of. It then hands both to PrimaryEnergyFactorPresenterFactory inside Scoping.cached. Other fragments follow the same pattern, and some use InstanceProvider.ofNullable, SingletonProvider.of or CachedProvider.wrap. These helpers mirror Dagger's InstanceFactory and DoubleCheck. So I'm replacing them with InstanceFactory.create here, and with createNullable and DoubleCheck.provider where the other fragments need them. That way one well-known implementation does the job.

In this file I only swap the two instance wrappers and add imports for InstanceFactory and javax.inject.Provider. Scoping.cached stays as it is for now. It should still need a look whether Scoping.cached accepts the Dagger types. The null case needs care. InstanceFactory.create rejects null, so state must never be null at this point. Nullable values, like the timestamp in ConsumptionAnalysisFragment, go through createNullable. A test should check that the presenter receives the same fragment and state instances it did before, and that it is built only once.